The coroutine body that pushes a new WallpaperConfig out from the customization screen can't be read. It's written against short, meaningless type and method names: it extends h_2, takes a d_2 completion, overrides a and l, carries an e_2 annotation and casts the scope to b0. None of this maps to the Kotlin coroutine machinery it actually works with. The class should read in the standard coroutine vocabulary so it can be understood, debugged and kept consistent with the sibling suspend-lambda and continuation classes being cleaned up alongside it. Its behaviour must not change.

UpdateEffectLambda is a two-arity suspend lambda. The constructor stores the activity and the config and passes arity 2 plus the completion to its superclass. The factory method `a` builds a fresh instance with the same activity and config. `invoke` casts the scope and the completion, calls `a`, then runs `l` with Unit.INSTANCE. `l` is the body: it calls ResultKt.throwOnFailure and then logs and notifies. So the shape is the ordinary SuspendLambda contract: create, invoke, invokeSuspend, a Continuation completion, DebugMetadata, and a CoroutineScope receiver. The names just don't say so.

The problem is naming, not logic. I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and to kotlinx.coroutines.CoroutineScope. I'll rename `a` to `create` and `l` to `invokeSuspend`, and replace every d_2 cast with Continuation. One alternative is a shim that wraps the short names in readable ones. I won't do that, because these methods must override the superclass's exact names to be dispatched at all. Renaming everything at once across the related classes is the only consistent way. The sibling ConfigChangeNotifier and the two UpdateEffectContinuation classes get the same treatment (ContinuationImpl in place of c_2). Any comment that mentions a short name, like the one in ConfigChangeNotifier about bitmapData, should be updated to the real name too.

The edge cases are about the overrides. If `create` or `invokeSuspend` fails to match a superclass method, it silently becomes a plain method and the coroutine never runs its body. The @Override annotations will catch that at compile time. The DebugMetadata strings (class name, file name, empty line list, and "invokeSuspend") stay as they are, so stack traces keep the same metadata. The body after throwOnFailure, including the "MLW3" tag and the log message, stays untouched. I still need to check whether any other code calls the old `a` or `l` directly, since those call sites would break.

A test should launch the lambda through invoke with a scope and a completion. It should confirm that the activity's listeners, its wallpaper field and its preview bitmap receive the given config. It should also check that create returns a distinct instance holding the same activity and config, and that a failure result passed to invokeSuspend is rethrown.